In SFProcesos, every method that looks up the "MgrProcesos" bean stores it in a local variable named iMgrLista, even though it is typed as IMgrProcesos and manages processes, not lists. The name was probably carried over from a lists facade and now misleads anyone reading or maintaining this class into thinking the code works with lists. I want the local variable in all of these methods (borrar, consultar, grabar, listar and the two criteria-based listings) to be named after what it actually holds. Behaviour must stay exactly as it is.

Each public method of SFProcesos follows the same pattern. It gets a DAO from DAOfactory.getDAOFactory(), calls beginConexion, fetches the "MgrProcesos" bean from SpringLoad's bean factory, and casts it to IMgrProcesos. It then calls one manager operation. These are borrar, consultar, grabar, listar, listarListasXcrit and listarListasXcritPag. The borrar and grabar paths then commit and set true on returnValue. The consultar path puts the returned Procesos into returnValue. The three listing paths assign the manager's result directly to returnValue. In all six places the local holding the manager is called iMgrLista.

The problem is only the name. Nothing is broken at runtime. A reader sees iMgrLista and expects a list manager, while the type and bean name both say processes. It is the kind of leftover that shows up when a facade is copied from a sibling class, and it makes the class harder to scan and search. If a real lists manager is ever used alongside it, the name becomes actively confusing.

I'll rename the local to iMgrProcesos in every method, matching the interface name. A few alternatives come to mind. I could pull the bean lookup into a shared private helper or a field. That would change when the bean is resolved and could change behaviour if the bean isn't a singleton, which is more than this request asks for. I could also rename the listarListasXcrit methods, whose "Listas" wording has the same leftover feel. But those are calls into IMgrProcesos, and possibly part of the ISFProcesos contract too. Renaming them would reach into other files, so I leave the method names alone and touch only the local variables.

The edge cases are mechanical. The rename must hit both the declaration and the single use in each method, and nothing else. I need to make sure no other variable in these methods is already called iMgrProcesos, so nothing is shadowed or clashes. Each variable is declared inside its own try block, so the scopes don't overlap between methods. The formatting differs slightly from method to method, with varying indentation and alignment padding. I'll keep each block's existing style rather than reformatting, so the history of the change stays readable.

Nothing else should need to change. The variable is local, so no callers, interfaces or Spring configuration are affected. The bean name string "MgrProcesos" stays exactly as it is. It's still worth a quick search of the rest of the class for any other iMgrLista occurrence I might have missed beyond these six methods.

Since this is a pure rename, the existing behaviour is what a test should pin down. Borrar and grabar should still commit and return true. Consultar should still return the Procesos that the manager gives back. The three listing methods should still pass through whatever the manager returns. The FactoryDAOException handling should still set false on returnValue. Compilation plus any existing tests around SFProcesos are probably enough. A mocked IMgrProcesos bean would let me check that each facade method calls the matching manager method once with the same procesos and dao.